In the login page, and in the register, bind-mail and change-mail pages, the field names for the task and its callback are crossed or vague. In the login page `loginTask` holds a callback and `loadTask` holds the login task. Names should say what each field holds, so readers and tests stop mixing them up. Behaviour must not change.

Today the login page keeps a `PageFragmentCallback` called `loginTask`, built as a `LoginCallback`, and a `PageTask` called `loadTask`. `startLogin` makes `loadTask` from `loginTask` the first time, registers it with `addTask`, and after that re-enqueues the same task. The class comment repeats the crossed naming, so it is easy to misread which field is the task and which is the callback. Bind-mail and change-mail have the same pattern: a callback named `submitTask` and a task named `loadTask`. Register uses a generic `loadCallback`/`loadTask` pair for the username fetch. I rename every task field to `<action>Task` and every callback to `<action>Callback`: `loginTask`/`loginCallback`, `submitTask`/`submitCallback`, and `usernameTask`/`usernameCallback`.

This is a pure rename, so the create-once-then-re-enqueue logic and the enqueue arguments stay the same. Some renames reuse a name that already exists with a different type. In LoginPage, `loginTask` used to be the callback and now becomes the `PageTask`, and in BindMailPage and ChangeMailPage `submitTask` shifts the same way. The compiler will probably catch most stale uses, but I still need to update every outside reference: the two click listeners, the class comment, and the test in UserCenterJobsTest that checks `page.loadTask` is null after a failed validation. That test should now check `page.loginTask`, which is still null because no login task is created when input fails validation.